UserHeaderAdapter no longer lines up with the base adapter and bean APIs it builds on, so the user header list no longer builds. It should compile again and behave exactly as before. That means the same month, day, couplet-head text and follow-payment dialog title, matching how the other adapters in the project now bind their rows.

Right now UserHeaderAdapter overrides bindItem on HorizontalRecyclerAdapter to fill each row. It reads the head's text through getHead().getText(), and when a user who is not followed is tapped, it builds a PayDialog with setTitle. The rest of the project now uses convert as the row-binding hook. ProfileAdapter, ItemAdapter and HeadAdapter all override convert, and they read head text through getContent(). MainActivity calls setTitleText on PayDialog. With the old names this adapter probably no longer matches its base class or the bean and dialog classes, so it fails to compile or stops binding rows.

The fix is a rename, not new logic. I override convert with the same body, switch tv_fc to item.getHead().getContent(), and call setTitleText with the same formatted "关注需%1$s音" string. Everything else stays as it is: the view-type branch, the isPublic handling and the extra/listener chain. I still need to check that no other caller in this file uses the old names. A test should confirm that a type-0 row shows the head content, and that the follow dialog title still shows the coin amount.